The "me" screen's click and observer handlers copy the fragment field into a long local alias before using it. That adds noise without adding anything. The handlers should use the field directly, so that they are easier to read, and their behaviour and request codes should stay exactly the same.

UserCenterClickListener.onClick copies this.fragment into a local named britetro_MeFragment, null-checks that copy with Objects.requireNonNull, and then calls startActivityForResult on it. That call opens Britetro_UserCenterActivity with request code 16. The alias adds nothing, since it is only read twice and the field is not reassigned in between. I will check the field directly and call through it. The null check stays in the same place, and so do the unused DEFAULT_VALUE read, the intent target and code 16. Code 16 has to stay distinct from 17, which the language screen uses.

The same alias pattern appears in the sibling listeners and observer for settings, language, services, feedback and user info, and in the scene adapter listener, so I am cleaning those up together. This is a pure cleanup. Any test should only confirm that a tap still starts the user center activity for result with code 16.